The journey details screen works with two types whose names say the wrong thing. The object that decides which quick-action buttons show in the title row (navigate, map, share, calendar and so on) is named as if it were a plain data bag. The helper that supplies the location info text for each stop is named like an adapter, as if it fed a list. This confuses anyone working on the details screens. I want both renamed to say what they do, and every use brought in line, with no change to what the screen shows.

In JourneyDetailsAdapter the title's quick actions live in a package-visible field of type QuickactionData, and setQuickActions simply stores the reference it receives. The header holder hands it to the quick-action row through setQuickactionData. The view does not read this object as inert data. It consults it to decide which buttons are visible and what the ticket button says. So I am renaming the type to QuickActionVisibility. The view's entry point becomes setActionStates, and ResultRefresher's call that passes the handler moves from setActionHandler to setActionStates as well. The same mismatch shows up in the per-stop binding. The departure-side helper is typed LocationInfoAdapter and built from the "JourneyDetailsLocationInfo" config, but it produces location info text and does not drive a RecyclerView. I am renaming it to LocationInfoTextProvider.

I am keeping this to renames rather than reshaping the types. Merging the visibility object into QuickactionView, or turning the text provider into a real adapter, would change behaviour and widen the change. The names are the confusion. The control flow stays as it is. The arrival side still uses JourneySectionAdapter when the message config is on and MessageTextAdapter otherwise. departureAdapter still stays null in the else branch. The hideStopsWithoutTime filter, which skips a section when both its departure and arrival times are negative, is untouched.

The import, the field Javadoc, the setter's parameter and Javadoc all need to follow, and so does the generic constructor call. The diamond has to stay on the new name. Other references to the old names elsewhere in the project probably exist and need a look. Tests should pin down three things. A value passed to setQuickActions is the one the header binds into the view. Buttons hide or show according to that value. Stop rows still render departure info text when the message config is enabled and none when it is off.